DeviceInfo can be handed a null context, or may end up holding none. The constructor then crashes, and later calls to getSystemService or hasFeature fail. It should fall back to the SDK's global context instead. Callers also need one place to get the app key, the app name, the IMSI, the Android ID, and encryption of a string. IMSI reads must never throw: when the subscriber id cannot be read, callers get an empty string.

Today the constructor calls context.getApplicationContext() straight away, so a null context throws before the singleton exists. getSystemService and hasFeature also read the stored field directly. I'll make the constructor null-tolerant and route every use through a small private accessor that returns AppContext.getContext() when the stored context is null. That is better than resolving AppContext once in the constructor, because the global context may only be set after the singleton is built. Host.reset in the tests nulls DeviceInfo's instance between tests, which fits with reading the context lazily. hasFeature, getAppName and getDeviceId still assume the resolved context is non-null. If AppContext has not been initialised either, they will still fail, which I accept for now.

The new getters mostly delegate: getAppKey goes to AppContext.getKey, encrypt goes to CryptoUtil.encrypt and passes its Throwable through, and getDeviceId reads Settings.Secure.ANDROID_ID. getImsi is the delicate one. getSubscriberId may throw a SecurityException without permission, and the telephony service may be absent, so the cast and call sit in a try that returns "" on any Throwable or on a null result. The lint annotation documents that we call it without a permission check. A Robolectric test should pin down that getImsi returns "" rather than throwing when nothing is readable, and that getSystemService still works after an instance is created with a null context once AppContext is initialised.